This presenter's RxJava code uses short names I can't map to anything: a subscription container typed rx.f.b, a result typed rx.i, and operators called c, d and a. Nobody can tell which operator is which, and they don't match RxJava 1's public API. I want the presenter written against the standard RxJava 1 names, with loading dot recommendations behaving exactly as it does now.

Right now attachView stores the view and creates an rx.f.b container. loadDotRecos takes getDotRecoInfo(dotId), chains c with a HttpResultUnwrapper and d with an RxErrorHandler, then calls a with an anonymous rx.b.b callback. That callback logs the list and passes it to view.showDotRecos, and the resulting rx.i goes into the container through a. Reading the argument types, c takes the unwrapper function, so it is map. d takes an error handler that returns a fallback, so it is onErrorReturn. The final a takes a one-argument callback, so it is subscribe. The container is a CompositeSubscription, and its a method is add. The callback type is Action1 and the returned handle is a Subscription. I'm mapping each name to its standard counterpart and keeping the anonymous Action1 rather than turning it into a lambda or adding helper wrappers. That keeps the change mechanical and easy to check, and leaves behaviour alone.

The other presenters use the same short names, so they need the same renaming, and the imports here need updating. detachView probably unsubscribes the container, and that call may need the standard name too, so it still needs a look. Error handling doesn't change: on failure the view receives whatever RxErrorHandler returns. A test should check that a successful emission reaches showDotRecos unchanged, that an error delivers the handler's fallback value, and that detaching cancels the pending subscription.